Several classes, including the draw-together socket listener, the dispatch task and runnable, and the screen-on receiver, do their null checks and string comparisons through a helper with an unclear name, `n_2`, and one-letter methods (`p`, `h`, `m`, `o0`). It also sits inside Gson's internal package, although it has nothing to do with JSON. A reader cannot tell what each call checks without opening the helper. I want these call sites to use the standard, self-describing null-check and equality helpers, with identical behaviour, so the message-handling and room-matching logic reads plainly.

In this listener, both the mode 0 branch and the default branch start with `n_2.p(activity, "this$0")`, which is a non-null parameter check. Each branch then decides whether to stop early by comparing values against the empty-string defaults with `n_2.h`. The default branch also asserts `MyApplication.instance` with `n_2.m`, and it dispatches only when `roomCode` is not empty and equals the received `id`. From their usage, `p`, `h`, `m` and `o0` look like checkNotNullParameter, null-safe equality, checkNotNull and the uninitialized-property throw. I still need to confirm each mapping inside the helper before relying on it.

I am choosing the Kotlin runtime's `Intrinsics` over `Objects.equals` and plain `if (x == null)` checks. It keeps the same contract: parameter-name messages such as "this$0", the same kind of exception on a null argument, and the `throwUninitializedPropertyAccessException("deviceId")` path in the dispatch task, which is followed by `throw null`. That lets me swap each call one for one without rethinking control flow. The Kotlin stdlib probably already sits on the classpath, but I should check the build before assuming it.

The edge case that matters is equality. `id`, `type` and `jsonData` come from `jsonObject.get`, so they can be non-String objects. `areEqual` has to stay null-safe and call `equals` on the first argument, exactly as `h` does. Otherwise a missing key defaulting to "" could stop triggering the early return, or a numeric id could compare differently against `roomCode`. If the two helpers behave alike, the mode 0 check on `type` and `data` and the default branch's three-way emptiness check keep their meaning. The same replacement has to happen in every class importing `n_2`: the dispatch task, the dispatch runnable, the screen receiver and any others. Once none remain, `n_2` may become unused, which still needs a look.

Tests should pin down the behaviour that must not move. A mode 0 message missing `type` or `data`, or carrying an empty value, returns without dispatching. A default-mode message is dispatched only when `roomCode` is non-empty and equals `id`. An empty `roomCode` blocks dispatch even when `id` is also empty. A null `MyApplication.instance` still fails at the `checkNotNull` point rather than later.